A running stopwatch on the presentation page should keep counting across the time the app is away, even when the device reboots in between. Today the gap is measured on a clock that resets at boot, so a reboot gives a wrong restored time. The main-screen recreate test must still check restoration correctly.

The fragment stores the exit time for a running stopwatch as a SystemClock.elapsedRealtime() reading and adds the gap on restore. That clock starts again at boot, so after a reboot the subtraction makes no sense. I am switching both the save and the restore to System.currentTimeMillis(), a clock a reboot does not reset. I am also updating the comment so it names the right clock. A paused stopwatch still stores 0 and gains nothing.

The test in MainScreenTest currently expects the restored elapsed time to be within 100 ms of the value before recreate. ShadowSystemClock.advanceBy controls SystemClock, but the wall clock probably moves by real time during recreate and idle. So I record System.currentTimeMillis() before and after recreate to get the time away. Then I assert that the restored value is at least the earlier value and at most that value plus the time away plus 100 ms. A failing run reports both numbers. This still catches lost elapsed time or a gap far larger than the time away without flaking on a slow machine.